The ticket QR screen looks up each of its views with findViewById and wraps every lookup in an explicit cast to TextView, TextClock, ImageView, ConstraintLayout or Toolbar. Current Android SDK and support-library versions make findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add clutter to the view setup block. We want this screen, and the other activities, fragments and adapters that use the same pattern, to drop the redundant casts. Behaviour must stay exactly the same, and the warning noise should go away.

In the activity's setup, after setContentView(R.layout.tickets_view_qr_main), twelve final locals are initialised from findViewById. They include the date TextViews, the two TextClocks, the event and ticket name fields, the QR ImageView, the main ConstraintLayout and the toolbar. Each call carries a cast that repeats the declared type. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the target type from the assignment. That makes the casts dead syntax, and the IDE reports them as redundant.

My fix is to remove each cast and keep the declared local types as they are. The inferred type then comes from the declaration. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, just as it is now. The declarations themselves need no change, and switching to view binding would be a far larger refactor than this cleanup calls for. One thing to watch is any call where findViewById's result is used directly as an expression, such as a method call chained on it. Inference has no target type there, so those casts would need to stay. Every case in this block is a plain assignment, so all of them can go.

The same pattern exists elsewhere, and I am applying the same edit there. That covers EventDescription, HomeActivity (including homeToolbar.findViewById), HomeNewsActivity, HomePrivacyPolicyFragment, EventTestFragment, TicketsBuyPaymentDisplay, EventActivity and TicketsPaidAdapter, plus probably a few other classes. There is no behaviour to test beyond a clean compile. The QR screen should still inflate and show the same fields, and lint should no longer report redundant casts.